Several screens and the upload service are hard to read and maintain because the same things go by different names. Storage-permission requests go through calls whose names are single letters, so it is unclear which argument is the denial text and which callback means "granted". Each list adapter exposes its data under its own method names. The dialog-builder helper and the upload-token preference keys are also named differently from file to file. I want one clear, consistent naming across these call sites, with no change in behaviour: same permission flow, same stored preferences, same list contents.

The folder activity requests storage permission when the user picks a cover picture. Today that chain reads as a(mContext).a(new d.a().a(STORAGE).b(...).a(...).a(), new b(){...}), and the meaning of each call is unclear. Working it out from the arguments, the b(...) call takes the denied message, the second a(...) takes the rationale, and the trailing a() builds the options. In the listener, the no-argument a() opens AlbumImageGridActivity, and a(List) is the denial path, which does nothing here. UploadService has the same chain, and there the denial path calls stopSelf. I want these to read as a request with an options builder and onGranted/onDenied callbacks. Each argument has to stay where it is now: the denied text in the denied slot, the rationale in the rationale slot, and the album launch only on grant.

The adapters are the other source of friction. This activity calls setFolders and getFolders. ChooseFolderActivity uses getData/setData, AlbumImageGridActivity uses setPicInfos/getPicInfos, and NotepadActivity uses getList/setList. They are all list adapters, and the folder adapter at least works with BaseListAdapter types. So the natural fix is one accessor pair, getItems/setItems, that every adapter shares. I could keep the old names as thin aliases beside the shared ones, but that leaves two names for one operation, and that is exactly the problem. I will rename every call site instead. The action-listener registration becomes setOnItemActionListener for the same reason. Its callback still indexes the list directly with no header offset, which is different from the click listeners.

Dialog builders come from DialogUtils under three different names (createAlertBuilder, createBuilder, getDialogBuilder). I will use createDialogBuilder everywhere. I still need to check that the helper behind it builds the same styled builder for every caller, since they are currently reached under different names.

The preference keys need the most care. This file reads and writes PREF_UPTOKEN_PIC, PREF_UPTOKEN_VIDEO and PREF_UPTOKEN_ID, while UploadService reads UP_TOKEN_PIC_KEY, UP_TOKEN_VIDEO_KEY and USER_ID_KEY. I want a single KEY_ prefix. Renaming a constant is harmless, but only if its string value stays the same. Otherwise tokens already saved on a device stop being found, and uploads start with empty tokens until the next refresh. I will compare the old and new values before anything else. PermissionConstants.STORAGE also becomes STORAGE_PERMISSIONS, so I need to confirm it still lists the same permissions.

Other edge cases to keep in mind. NotepadActivity passes null to the setter when the server reports no notes, so the shared setItems must accept null the way setList does. The long-press handler sets selectedFolder and selectedFolderId from getItems().get(position) before building the FolderOperationPopup, and that order must not change. The default-folder scan over getItems() still stops at the stored id, as before. Other adapters and screens beyond these probably use the old names too, so I will search the whole project for every old name before building.

As for verification, the project compiling is the first check. Beyond that I want to pin down four things. First, granting storage permission opens the album and denying it leaves the screen unchanged, while in the service a denial stops it. Second, a token written after refresh is read back under the same key by both this activity and UploadService. Third, a folder list loaded from the database or the server shows up and can be clicked at the right index. Fourth, clearing the notepad list with null does not crash.